When the pick code settings dialog opens with a saved "weekday + four-digit number" setting that is not stored locally, the shelf number field does not show the saved number, and the restored value may be lost. The stored four-digit part should be restored and visible for editing.

In the branch for old type "2", the code strips the leading day character from oldContent (so "30001" becomes "0001"), stores the result as the tag on mEnsureTv, and only then checks rb_num_template_week_four. Checking a radio button probably fires the group's change listener, which likely resets the tag or the field for the newly selected template. If so, the value restored just before is overwritten. Also, nothing puts that number into mShelfNumberEdt, so the user sees an empty field even though the dialog knows the old value.

I will check the radio button first, then restore the value, so whatever the listener does runs before the restore. When !isSaveInLocal, I also fill mShelfNumberEdt with the same substring and move the cursor to its end. I limit that to the non-local case because the local-save path probably fills the field another way; that still needs a look. Content of length 0 or 1 still skips the restore entirely. A test should open the dialog with type "2", content "30001" and isSaveInLocal false. It should assert that the field shows "0001", the tag is "0001" and the cursor sits at the end. It should also confirm that the field is not filled when isSaveInLocal is true.